In the sticker page's text dialog, the buttons are drawn with white text on a white background, so the "CANCELAR" caption and the other button captions cannot be read. The captions should show in a color that differs from the button background, so users can see what each button does.

In pagesticker2's _configurelistdialog, the dialog's _buttonscolor and _buttonstextcolor are both Colors.White, so every caption disappears into its button. The cleanest fix is to set _buttonstextcolor to _dialog._titlebarcolor (-35579). That way the captions match the title bar and border, which already use that color. I could hard-code a new constant instead, but tying the caption color to the title bar keeps the dialog consistent if that color changes later.

The test in StickersTest should tap btntexto and then look in p2._dialog._overlay for the view whose text is "CANCELAR". It should assert that the view's ColorDrawable background color differs from its current text color. A difference check is better than matching one exact color, because it tests what the user cares about: that the caption is visible.